When a vertical swipe is stopped by a lock, the touch listener still handles the release as a tap. A blocked swipe then fires the tap action the user never meant. A gesture that clearly moved vertically should never count as a tap, locked or not.

On ACTION_UP the listener treats the gesture as a tap whenever isUpDown is still 0. The idea is that only a gesture that never picked a direction keeps that value. That fails when a lock stops the swipe, because isUpDown also stays 0 then. The release of a real vertical drag falls into the tap branch, y_Up is taken, and the fifth-of-heightView band check can fire a tap. I would rather not change how the lock handling in detectSwipe sets isUpDown, since other code probably reads that value and I haven't checked it. Instead I measure the raw gesture again at release. It is a swipe if the vertical offset from y_Down is larger than the horizontal offset from x_Down and also larger than dentaMove.

This rule only rejects vertical movement. A horizontal drag that ended with isUpDown at 0 still goes through as before, and that matches the old behaviour. Because the comparison is strict, a vertical offset exactly equal to dentaMove still counts as a tap. I need to confirm that y, x_Down and y_Down hold the right values at ACTION_UP. Tests should cover three cases: a locked vertical swipe does not trigger the tap, a small movement inside one band still taps, and a vertical offset right at dentaMove stays a tap.